When the HUD fades in or out, its partial transparency carries over to whatever is drawn afterwards, so later elements render dimmed until something else resets the opacity. The fade should affect only the HUD's own drawing and leave drawing after it unchanged.

In the HUD render method, when `alpha` is not 1.0 I call `nvgGlobalAlpha` first and only then `nvgSave`. NanoVG's save pushes a copy of the current state, so the alpha change goes into the state underneath the pushed copy. The `nvgRestore` at the end of the method, which the comment says matches the save, pops back to that state with the reduced alpha still set. Anything drawn after the HUD in that frame keeps the fade's opacity. The transform is already set after the save, so it is undone; only the alpha escapes. `BaseScreen` has the same ordering for its open/close fade, so I am swapping it there too.

I could call `nvgGlobalAlpha(..., 1)` after the restore instead. But that would override any alpha a caller had set, and it adds a second place to keep in sync. Setting the alpha after the save keeps it inside the save/restore pair like the translate and scale. When `alpha` is exactly 1.0 the whole block is skipped, so nothing changes for a fully visible HUD.

A test should render the HUD with alpha 0.5 and check that the global alpha read back after the method matches its value before the call.